The code that trims names and checks them for blankness calls unclear helpers, i5.c_2.l0 and i5.c_2.e0. It is hard to tell what they do. These calls should go through the standard Kotlin string functions, so the settings screen's greeting fallback is readable, and behaviour should stay the same.

The settings screen trims userName with i5.c_2.l0 and then checks the result with i5.c_2.e0. If that check says blank, the display name falls back to "Alex". Nothing at the call site shows that these are trim and isBlank. The same helpers show up in onboarding, the name dialog, the keyboard done action, the user-name callback and SessionStore, along with split and the j_2 number parsers. So I am switching all of them to kotlin.text.StringsKt together, not this file alone. Replacing the pair with one combined helper is an option I am passing on, because each call site is clearer with the standard names. Each file needs the StringsKt import.

The trim-then-isBlank order stays as it is, so a name made only of whitespace still ends up as "Alex". A test should pin the fallback for an empty string and for spaces only. It should also check that a name with padding like " Sam " shows as "Sam".